This custom page activity calls the shared theme, navigation, URI-check and intent helpers by its own private set of method names. Sibling custom pages use different names for the same operations. The other pages are being brought onto one consistent helper vocabulary, and this page needs to follow so it keeps building against the shared helpers. Link handling, dialing, theme lookup and parent navigation should behave exactly as before. Only the calls should change, so every custom page reads the same and the helpers have a single name per operation.

Right now the page looks up its theme color through ThemeResolver.getThemeColor, but only while themeColor still holds the -1 sentinel. isParentReachable asks navigationHelper.matchesTheme with "material". In the WebView URL override, UriChecks.isAppUri decides whether a URI goes straight to IntentHelper.openUri, and a failure toast shows UriChecks.describe(uri). Tel links pass through UriChecks.normalize before UriConverter.convert(..., 5432) and ACTION_DIAL. Inside the try block, UriChecks.isInternalUri marks a URI the WebView should load itself, which is the "return false" path. The catch block uses the same check to pick which failure toast to show.

The other custom pages called these same operations under different names, such as isInternalLink, isExternal, launchUri, handleUri, getDisplayName, toDisplayString, isTheme and isReachable. Those pages are moving to one shared set of names, so this file has to follow or it falls out of step with the helpers. Theme lookup becomes ThemeResolver.resolve and the navigation check becomes check. App-link detection and opening become isAppLink and openAppLink. The display text becomes getDisplayUrl, tel preparation becomes toDialUri, and the web-load test becomes isWebUri. formatForDisplay already matches, so it keeps its name.

I'm keeping this a pure rename at each call site. The branch order in the override stays as it is: app link first, then tel, then sms/smsto gated by openExternally, then the web/convert path. The lastOverrideUrl bookkeeping, the 5432 argument, the string resources and the -1 sentinel also stay as they are. I considered adding local wrappers that keep the old names. That would just reintroduce the divergence these renames exist to remove, so I'm not doing it.

The risky part is meaning, not spelling. isInternalUri here meant "let the WebView load it", so I have to confirm that isWebUri gives the same verdict for every scheme this page can see. If it doesn't, URIs would silently change between loading in-page and being launched externally. The same goes for isAppUri versus isAppLink, because that check runs before any scheme test. ThemeResolver.resolve is also assigned into fields with different names on other pages, such as themeId and adMode. I need to check that its return value is the color value this page expects in themeColor, and that it never legitimately returns -1. describe and getDisplayUrl should produce the same text, or the toasts will read differently. The remaining custom page activities need the same treatment, and the old helper names can only go once nothing calls them. That still needs a project-wide look.

A test should pin down the override's routing. An app link should open through the intent helper and return true, with a failure toast showing the display URL when opening fails. A tel URI should reach ACTION_DIAL with the dialer_not_available fallback. A web URI inside the try path should return false and record lastOverrideUrl. A failure in the catch path should show the right URI in the toast: the original for web URIs, the converted one when conversion succeeded, and the original otherwise. A separate check should confirm that isParentReachable still reflects the "material" theme.